The exec tool command receives each target's output from the task controller as a plain String, while the controller is moving to a structured per-target output type. The executor needs to accept that type and keep storing each target's output on its status before formatting or writing, as today.

In the per-target loop, MxExecToolCLIExecutor takes a fresh transaction from mySession, asks myTaskController.getTargetOutput for that target's node id, holds the result in a String, and hands it to targetStatus.setOutput. The controller's return type is becoming MxTargetOutput from the dtf package, so the String local no longer matches. The list-detail executor makes the same call and needs the same adjustment. I'm retyping the local and importing MxTargetOutput, not calling toString or converting at the call site, so that whatever structure the output carries reaches the status intact.

This only compiles if MxTargetStatus.setOutput now takes MxTargetOutput. I still need to check that, and check every code path that formats or writes the stored output, since they probably read it back as text. A test should run the command on several targets and confirm that each status holds the object the controller returned for that node id.